The parameter `listener2` in `requestOrderList` has an unclear name. Next to the `listener` field, it makes the method harder to read. Give it a meaningful name, as is being done for the placeholder names in the sibling request classes, so the code reads clearly. Behaviour stays the same.

`requestOrderList` takes its callback as `listener2`. It stores it in `this.listener`, so `notifyListener` can reach it later, and it also hands the same object to `send`. The "2" suffix says nothing, and the comment already says both uses take one listener. I want to rename the parameter to `listener`. The sibling request classes are getting the same kind of rename, where `s`, `s2`, `n` and `e2` become `beginTime`, `endTime`, `code` and `e`.

Calling the parameter `listener` shadows the field. So the assignment has to keep its explicit `this.listener = listener` form, or it would assign the parameter to itself and leave the field unset. The argument to `send` should be the parameter, which is the same object as the field. That keeps the call as it is today. No caller changes are needed, because Java parameter names are not part of the signature. A test that checks the listener passed in gets the callback is enough to confirm nothing moved.